When a server sends no Content-Length header, media downloads through UrlLoader fail. The content length is reported as negative, so nothing is read and the file stays empty. Downloads of unknown length should read until the stream ends and keep all the data received. Downloads of known length should still report an error if the stream ends early.

Right now the read loop runs only while contentPosition < contentLength and stillNeeded() is true. If the length is unknown, contentLength is probably -1, so the loop never runs. If I only relaxed that condition, two other problems would show up. First, the bytesWanted clamp would compute contentLength - contentPosition as a negative number. Second, an end of stream with read() returning a negative value would always throw EOFException, even though that is the normal way for an unknown-length download to finish. There is also an older issue: the loop writes bytesWanted bytes no matter how many it actually read. That is wrong whenever a chunk ends short.

My plan is to treat contentLength < 0 as "read until EOF" in three places: the loop condition, the clamp, and the EOF check. Known-length downloads still throw on a short stream. For unknown length I break out of the inner read loop, write only totalGotten bytes, and then leave the outer loop, so the last partial chunk is kept. One edge case: the final chunk may be empty, which gives a zero-length write, and that is harmless. Tests should cover an unknown-length response whose size is not a multiple of 2048 and check that the file matches byte for byte. They should also check that a truncated known-length response still raises EOFException.